The listen-shelf option dialog no longer matches the renamed shared pieces it depends on. The shelf data model, the refresh event, the item layout binding and the level view now use different names, and related screens in the listen module are being brought in line. This dialog still refers to the old names. It should go back to showing the cover, title, author and fans level, and the listener shelf should still refresh after a book is moved to another group.

The dialog currently posts `UpToDataEvent(eventSourceView = "/novel/fragment/listener_shelf")` from the `MoveGroupDialog` callback. The group activity now builds the same event with a `type` argument for that route, so I switch this call to `type`. In the header it binds `coverIfv` and reads `item.listen.listenName`, `item.listen.author` and `item.listen.authorName`. It also calls `levelView.setLevel`. Those names no longer line up. The binding field becomes `coverImage`, used both by the click listener that forwards to `forwardCoverClick` and by the image load. The title comes from `item.listen.title`. Both the stored `authorName` and `authorTv` read `item.listen.authorNickname`. Before this, the text view and the stored field read two different properties, `author` and `authorName`; now they share one source. The level is set through `applyLevel`.

The shelf bean now maps `last_episode_title` to `lastEpisodeTitle2`, and the code keeps reading it as `sourceId`, which is later handed to `saveNovel` as the pre-source id. `readEpisodeId`, `isTop`, `isUpdateRemind`, `fansExp` and `fansLevelName` are unchanged here. `ListenBean`, the level view and the layout are renamed in other files, and those still need a look to confirm that `title`, `authorNickname` and `applyLevel` exist. A test should check that the header fills in from the response, and that the move callback posts an event the listener shelf fragment recognizes so it reloads.